Tapping "add card" or "replace card" on the appointment payment screen several times in quick succession fires the handler once per tap. That can open duplicate card screens or trigger repeated actions. Rapid repeat taps on these buttons should act only once, in line with other screens.

Today, when the full-invalidate flag (0x80) is dirty, the binding attaches addCardClickListener and replaceCardClickListener to btnPaymentAddCard and btnPaymentReplaceCard through ButtonBindingAdaptersKt.setClickListener. That adapter probably forwards every tap, so a double tap starts the flow twice. Another binding, the one for the canceled-order document buttons, is moving to ButtonBindingAdaptersKt.setDebouncedClickListener. So I'll swap the adapter here rather than put timing guards in the listeners or the fragment. The listeners are final and set once, so the 0x80 branch stays the right place, and the proceed button's enabled-state logic under 0xa8 doesn't change.

I still need to check what debounce window setDebouncedClickListener uses, and whether it drops later taps or only concurrent ones. The proceed button keeps its plain handling, which is worth a second look. A test should tap add-card twice quickly, expect one callback, then expect a second callback after the window passes. It should do the same for replace-card.